The last-activity tracker no longer lines up with the transportation model executor's current interface, so the step that classifies a finished activity's vehicle type from its idle features is broken. The tracker needs to work with that interface again. It should still feed the model the same features in the same order, including the two placeholder slots, and still record the resulting vehicle type on the activity before marking it processed. Vehicle-type classification of tracked activities depends on this path, so it has to keep producing the same results as before.

Right now, after `workLocations.updateIdleFeatures(office)`, the tracker builds an array of 30 wrapped feature values from the `office` object. The values run from `averageSpeed` through `endPoiAverageDistance`, with two literal `-1` entries in the 12th and 13th slots. It passes that array to `modelExecutor.predict` and converts the result with `modelExecutor.toVehicleType` before storing it in `activity.vehicleType`. Afterwards it sets `activity.extendedInfo = 1` to mark the activity as processed. The wrapper type it imports is `FeatureValue` from the transportation model package.

The need comes from the executor and its model package. The input wrapper is now `Entry` in the same `model` package. The inference entry point is `executeInternal`, and the result-to-vehicle-type conversion is `onEvent`. The tracker still refers to the old names, so it has to follow. Those new names are unclear about what they do, but they are what the executor exposes, and the tracker is only a caller here. I also need to check that `Entry` has constructors for every type the `office` fields carry: doubles, integers, booleans such as `endsAtKnownPlace` and `isShortTrip`, and the bare `-1` literal. If one of those overloads is missing, the call will either fail to compile or be coerced into a different numeric meaning without any warning.

I could avoid touching this call site with a typealias for `FeatureValue` or thin `predict`/`toVehicleType` forwarding methods on the executor. I'd rather not. That leaves two names for the same thing in the model package and hides the real API from anyone reading the tracker. Since the vector here is built inline, updating the import and the two method names directly is the smaller and clearer change. The order of the 30 entries must stay exactly as it is, because the model almost certainly reads features by position. Any reordering, or dropping one of the `-1` placeholders, would quietly shift every later feature into the wrong slot. The processed marker and the assignment to `activity.vehicleType` stay as they are.

Beyond this file, other callers of the executor that build feature vectors or convert predictions probably need the same renaming, so I'll search the project for remaining uses of `FeatureValue`, `predict` and `toVehicleType` on the executor. Alongside this, the `SensorEventHandler` constructor is being fixed to store the `sensorType` it is given rather than always using `Sensor.TYPE_PRESSURE`. That is unrelated to the tracker's logic, but it is part of the same round of changes.

A test should pin down what the tracker hands the executor and what it does with the result. With a stubbed executor, it should capture the array passed to `executeInternal` and check that it has 30 entries. It should also check that the entries match the `office` fields in the current order, with `-1` in the two placeholder positions. The stub's return value should go through `onEvent`, and whatever that returns should end up in `activity.vehicleType`. Finally, `activity.extendedInfo` should be 1 afterwards.